The ledger dashboard's tour has no way to draw its last two tips. These are the banners pointing at the payable and receivable lists. The tour overlay needs a banner for each: the tour's text on the tour background colour, with a pointer marker before the text. In mirrored layouts the marker goes after the text. Without this, users never see the payable and receivable tips.

LedgerScreens already exposes @JvmStatic entry points that take a Composer and a changed int and render through draw(composer), using the shared label helper and MaterialTheme typography. The tour overlay elsewhere picks the first unseen tip. For the payable and receivable tips it gives a text of 0 and banner kinds 0 and 1, so it probably expects separate composables for them instead of a plain text tip. The comment ties those kinds to prompt.LoadBoardContent's restart lambda. I plan two public entry points, one for payable and one for receivable, that differ only in the string resource, payable_tour or receivable_tour. Both delegate to one private tourBanner composable so the layout lives in one place.

The banner is a full-width Row on colorResource(ledger_tour_bg) with 12.dp padding, using body2 labels. When mirrored, the Row arranges to End and the "▲" marker follows the text. Otherwise it arranges to Start and the marker leads. A test should pin the text resource used for each kind, the marker's position and the arrangement in both mirrored states, and the background colour.